The contact search popups do not agree on what to call a person. In this search results menu, the title, avatar initial and the name handed to detail screens come from getText(). The letter index comes from getFullName(). Other popups use getName(), getDisplayName() or a profile's display name. As a result, one contact can show different names, or land in a different index group, depending on which screen you search from. Every search surface should show, filter on and pass along the same display name for a contact, so that searching behaves predictably.

Today this popup reads names from several accessors. The keyword filter checks whether getHeader().getText() contains the keyword, ignoring case, or whether the pinyin starts with it. The row title, the stranger's emoji title and the avatar name also use getText(), and so do the intent extras for NewPersonDetailActivity, NewBotDetailActivity and ContactInfoActivity. The section letters, in getSectionChar, getSectionPosition and the catalog view, use getFullName() instead. So the name a row displays and the name that decides its index letter can differ. A row could therefore appear under a letter that doesn't match its visible title.

The sibling popups have the same problem with different accessors. SendContactSearchPopup uses getName() and getSortKey(). ContactSearchPopup2 goes through getProfile().getDisplayName(). GroupContactAdapter uses getDisplayName(). The fix is to have one accessor, displayName(), be the single source of the shown name, and sortKey() for the places that really want a sort key. Every call site then goes through it.

In this file I route every name read through displayName(): filtering, titles, avatars, intent extras and section letters. I considered switching the section code here to sortKey(), as SendContactSearchPopup and GroupContactAdapter do. But this file currently indexes by the full name rather than by a sort key, and the keyword filter uses a different header name, getText(). Keeping the index on displayName() means the letter a row sits under always comes from the text it shows, which is the consistency I'm after. Whether displayName() and the old getFullName() produce the same letter for every contact is something I still need to confirm inside the header type.

Edge cases: getSectionChar and getSectionPosition call charAt(0) on the result of getIndexLetter. If displayName() can return an empty or null string for a contact, this depends on what getIndexLetter returns for such input, so I need to check how it handles that. The filter calls toUpperCase() directly on displayName(), so a null there would throw where getText() may not have. I should make sure displayName() never returns null and probably falls back to something sensible. Pinyin matching still uses getPinyin(), which is derived separately. If that is computed from a different field than displayName(), a prefix match could disagree with the visible name, so that needs a look too.

The other callers have to move in the same step: SendContactSearchPopup, ContactSearchPopup2 and GroupContactAdapter, plus any remaining users of getText(), getName(), getFullName() and getDisplayName() on the identity and header types. I also need to check whether the old accessors stay around or are removed, since compilation will surface any stragglers. The intent extras keep their keys ("INTENT_KEY_USER_NAME", "INTENT_CONTACT_NAME"), so receiving activities need no change. Only the value may differ for contacts whose old text and display name diverged.

A test should build a contact whose old text, full name and display name all differ, then check four things. The row title in this menu shows the display name. The keyword filter matches on a substring of the display name but not on a substring found only in the old text. The section letter comes from the display name. The name extra passed to the detail activity equals the display name. A second case should cover a contact with an empty or missing name, to make sure section lookup and filtering don't crash.